The VelvaTro API accepts a nullable key name on `encrypt`, `sign`, `decryptData`, `decryptWithRsa` and `decrypt`. Every one of these operations works on a keystore alias, so there is no sensible meaning for "no key name". Today a null slips past the compiler and only fails later, deep inside the crypto work. The key name should be required on all of these calls, so a missing alias is caught where the call is written. Routing must not change: the method or authentication flag still selects the same handler, with the same arguments and results.

Right now each public function in `VelvaTroApi` is a thin router. `encrypt` picks between AES and RSA encryption by `EncryptionMethod`. `sign` picks a signer by `userAuthenticationRequired` alone and still passes that flag on. `decryptData` sends RSA data to `ValueBiometricDecryption` rather than `RsaBiometricDecryption`. `decryptWithRsa` and `decrypt` accept only RSA and report any other method as an error on the observable instead of throwing. Each branch reaches its implementation through a `.factory` member, and several use fully qualified names such as `encryption.AesBiometricEncryption.factory.encrypt(...)`.

The problem is the `keyName: String?` parameter. Every backend builds a keystore cipher or signature around that alias. The reworked implementations, such as `RsaBiometricEncryption.create`, `AesBiometricEncryption.create`, `NoUserAuthSigner.create` and `RsaKeyCreator.create`, take a plain `String`. A nullable value has nowhere legitimate to go. I could force it through with `!!` or `requireNotNull` inside each branch. That would keep the public signature dishonest and only move the crash. Substituting a default alias is worse, because unrelated callers could quietly share one key. The right place to say "an alias is required" is the parameter type itself, so I am making `keyName` a non-null `String` on all five functions.

While I am touching every call site, I am also dropping the `.factory` hop and calling `create` on each implementation directly. The stateless ones, the RSA encryptor, the no-auth signer and the key creator, are now plain objects. `AesBiometricEncryption` keeps a private constructor and exposes `create` from its companion `Factory`, so the call reads the same either way. I am importing these classes instead of writing fully qualified names, which makes each branch shorter. The arguments passed, and their order, stay exactly as they are. Authentication likewise goes straight to `AuthenticateFragment.authenticate(fragment, request)`.

On edge cases: Kotlin callers that hold a `String?` now fail to compile, which is the intent, and each needs fixing. Java callers can still pass null. Kotlin's parameter null-check then throws at the API boundary, before any observable is built, so that failure becomes earlier and clearer. An empty string is still accepted. Whether the keystore code copes with an empty alias still needs a look, but it is outside this task. I need to keep `decryptWithRsa` and `decrypt` emitting an error for non-RSA methods rather than throwing. I also need to keep the comments explaining the deliberate `ValueBiometricDecryption` routing.

Other work follows from this. Every caller of these five functions has to supply a non-null alias. The decryption classes (`AesBiometricDecryption`, `ValueBiometricDecryption`, `MapBiometricDecryption`, `RsaBiometricDecryption`) and `AuthenticateFragment` must offer matching `create` and `authenticate` entry points, probably taking `String`. I should confirm that. The key-creation function's own `keyName` parameter also needs checking for consistency. Any old factory objects can probably go once nothing references them.

Tests should pin down the routing and the round trips. AES encrypt followed by `decryptData` with AES should give back the original value. RSA encrypt should emit `AUTHENTICATED` with cipher text and a public key, without prompting, and `decryptData` with RSA should read that text back. `sign` should reach the prompting signer only when `userAuthenticationRequired` is true. `decryptWithRsa` and `decrypt` with a non-RSA method should produce an error on the observable, not a thrown exception.